In the top-ten winner dialog, tapping the claim button before the current user's data has loaded dismisses the dialog, and the reward claim then fails. Users lose their chance to claim. The tap should be ignored until the user is loaded, and the dialog should stay open so they can try again.

The claim button's click listener calls dismiss() first and then acts on the parsed position `pos`. `mCurrentUser` comes from an observer on `mainShareViewModel.getUserLiveData()` and stays null until the first successful emission. The existing comment says a claim made before that fails inside handleReward. So an early tap on a top-ten position both closes the dialog and fails, and there is nothing left to tap. I will guard at the top of the listener: when `pos<=10` and `mCurrentUser` is null, log a debug message and return before dismiss(). The dialog stays open for a retry.

I am guarding in the listener rather than inside handleReward because by the time handleReward runs the dialog is already gone. Disabling the button until the user loads is another option, but it would need state updates in handleUserDataResponse, and a simple early return is enough. Positions above 10 probably don't need the user, so their flow stays as it is. I will update the comment near the observer to describe the new behaviour. A test should tap claim with a top-ten position while the user is null and check that the dialog stays shown and no reward call happens. It should then emit a user and check that the claim goes through.